The creative material list no longer builds against the updated base classes, so it stops reacting when a material's collect status changes elsewhere. Its collect state and collect count must again stay in sync with those events, with no double-counting.

Today `CreativeMaterialFragment` overrides `onEvent2` to handle "OnMaterialCollectStatusChanged". It walks the adapter's items through `getData()`, finds the first item whose `elementId` matches, and assigns `isCollect` only when the status differs. Status 1 adds one to `totalCollectCount` and any other value subtracts one. The base fragment's bus-event hook has been renamed, probably as part of the same library sweep that renames `fromJsonList` and `setParams` elsewhere. That leaves this override with nothing to override. I will override `onBusEvent` and keep the `super` call. Other subclasses that still use the old hook name need a look too.

While touching this, I read the list through the Kotlin `data` property and update the model through `setCollect(status)`. The property assignment to `isCollect` may not map cleanly to the model's accessors. The existing behaviour must not drift. A test should check that a repeated event leaves the count unchanged, that a non-1 status decrements, and that only the first matching item changes.